On the scroll screen, the share sheet and the thanks pop-up are drawn on top of the share button, so they cover it. They should sit stacked above the share button, so that the sheet's Close and the pop-up stay clear of it and the button stays reachable.

Today CoroutineScopeUtils.ScrollScreen emits SharingSheet and the rest straight into whatever parent calls it. When that parent is a compose view's root, or a Box, the children get laid over each other, so the sheet and the pop-up land on the share button. The fragment has the same problem in its setComposeContent lambda, where SharingSheetContent, PopUp and ShareButton are siblings at the root. The simplest fix is to make each of these a single Column. For ScrollScreen I turn the body into an expression, "= Column { ... }", so its children stack in order. That needs the Column import. I prefer this to placing each child with alignment or offsets, which would have to be kept in sync as the sheet grows.

Order matters here. The sheet and the pop-up come first and the share button last, so both sit above it. Callers that relied on the overlap probably need a look. A test should check that the bottom of "Close" and then of "Thanks for sharing" is at or above the top of "Share" in window bounds.